The brand tab crashes when the backend returns a brand whose items list has fewer than three entries. Every brand row assumes exactly three featured items, so a new or small brand takes the whole screen down instead of showing. What I want is for such a brand to render normally: the items it does have appear in their slots, and any slot with no item stays blank, keeping its space, rather than crashing or leaving leftover content from a recycled row. Since the backend doesn't guarantee three items, the list must cope with whatever it receives.

Right now the brand binding in BrandAdapter calls brand.items.get(0), get(1) and get(2) with no checks, and a comment even says the list needs at least three entries or get throws IndexOutOfBoundsException. A brand with two items therefore crashes as soon as its row is bound. The fix belongs in the binding: when an index is missing, fall back to an empty BrandItem so the existing pic/coupon/title/price code still runs unchanged. Then I loop over the three children of the brandItems container and make each one visible if its index is below brand.items.size(), otherwise INVISIBLE. I pick INVISIBLE over GONE so the row layout stays the same width per slot, which is the "blank third slot" I'm after. Skipping the binding for missing slots would make recycled views show stale data, so binding an empty item is cleaner.

Recycling causes a second problem. The coupon views are only ever set to GONE when no coupon is shown (none, or coupons disabled) and there's no discount, and nothing sets them back to visible. That's an existing hazard that becomes more likely once empty items start hiding the label. So I reset coupon, coupon1 and coupon2 to visible before each conditional, the same way the slot visibility is reset on every bind.

For the test, in BrandTest I start the main activity, point ApiClient.BASE_URL_PROPERTY at a MockWebServer that returns one brand with two items for the first brand page and an empty list for everything else, open the brand tab, and wait for one row. It should check that the second item's title is bound to title1 and that the third child of brand_items is INVISIBLE. It also has to restore the original base URL and shut the server down in a finally block.